The shared answer maps in GlobleParameters have names and comments that do not match what they hold. groupNamesMap holds the user's selected letters for each question of the open listening paper, keyed by question index. Its comment talks about caching title and subtitle mappings for a training type. groupMessagesMap holds the picks for questions answered correctly, but its comment describes main-screen group names and URLs. Anyone reading the answer-marking or scoring code is misled about where user answers live. The maps should be named and documented for what they actually contain, and behaviour should not change.

In this fragment, each click on an option builds selectedValues and stores it in GlobleParameters.groupNamesMap under the question's index. This happens in the single-choice, toggle and limited-count multi-select paths. When answers are revealed, the single, complex, sort and other branches all read that map back. They check containsKey(index), treat "N" as no choice, build the "你的答案" text and compare it with the response declaration's values. The hint rebuild near the end also indexes into the same map. Across the project, the activity clears and refills this map, scores from it, and copies correct picks into groupMessagesMap. Two of the answer-card adapters colour a circle green when the map has an entry for that position.

The data flow is fine. The problem is the naming. "groupNamesMap" suggests question-group titles, and its Javadoc says the same. "groupMessagesMap" is documented as main-screen group names and URLs, but the scoring code puts the user's pick there whenever a single-choice answer equals the first correct value. Comments in this fragment already have to explain that the "selection list is stored under this question's index", because the name says nothing of the kind. Every reader has to learn the real meaning from the call sites.

I could rewrite only the Javadoc and leave the identifiers alone. That fixes one place and leaves dozens of misleading references: every containsKey and get in showAnswers would still read as if it were about group names. Adding new maps next to the old ones would be worse. Two sources of truth would drift, and the clear methods would have to remember both. So I am renaming the fields: groupNamesMap becomes userAnswersMap and groupMessagesMap becomes rightAnswersMap. I am also replacing their Javadoc with short descriptions of the contents, keyed by question index. wrongAnswersMap already has a fitting name and stays as it is. resultsMap is also left alone.

This should be a pure rename with no logic change. Every condition stays the same: the "N" checks, the countRight comparisons that guard the index with size(), the "_ " placeholders for empty entries, and the colour choices. I need to be careful with comments that name the map. The one in showAnswers explains that the user's letter is marked through setMarkedPosition, and that must now say userAnswersMap. MyAnswerCardAdapter has a similar mode-1 comment. A stale name in a comment would bring back the very confusion I am removing.

Other code has to move along with this. That includes the activity's clear, refill and scoring code, both clear methods in the lecture report, the three answer-card adapters, and the ListeningTest setup and assertions. There are probably more references in reading or other practice screens, so I will search the whole project for both old names rather than trust my list. Because these are public static fields, any reference I miss becomes a compile error rather than a silent behaviour change, and that helps here.

For tests, the existing listening test already pins the behaviour that matters. After a complex-question click, the list stored at index 2 should equal A, A and an empty entry, and that assertion just needs the new name. The setUp clearing should reset userAnswersMap and rightAnswersMap so that state does not leak between tests. If all existing tests pass with unchanged expected values, that shows the rename kept stored contents, scoring and the red and green rendering the same.